The registration screen has several problems. Every sign-up sends the literal placeholder "YOUR_ORGANIZATION_ID" as the organization, not the app's real organization. In one branch, the email field counts a well-formed address as unacceptable when it equals an email value the screen already holds. When the connection comes back, the screen dismisses the info sheet rather than the no-connection sheet, which stays on screen. The screen also needs to keep working with the bottom sheets' listener API. Registration should carry the real organization, accept any well-formed email, and clear the offline sheet once internet returns.

The email stream in the first branch marks input as a problem in three cases: it is blank, it fails Patterns.EMAIL_ADDRESS, or it equals the `email` value. The third case rejects an address that is otherwise valid. What `email` holds here is unclear, though it is probably a value the screen carried in. Whatever it is, equality with it is not a format problem, so this check should be left to the server. I am dropping that clause and keeping the blank and pattern checks. The else branch I leave as it is.

The registration payload builds `extras` with `district_id` and a hardcoded `organization_id` of "YOUR_ORGANIZATION_ID". That placeholder reaches the server on every sign-up. I am reading the value from the app's configuration, `AppConfig.organizationId`, so the organization is defined in one place and not copied into this activity. `district_id` behaves as before: with no district picked it still goes out as JSON null.

The connectivity handler has a slip. When `hasInternet` is true it calls `bottomSheetInfo?.dismiss()`, but the sheet raised for lost connectivity is `bottomSheet`. That is the non-cancelable BottomSheetFragment whose onYes and onCancel already dismiss and null it. So the offline sheet stays up after the network returns, and an unrelated info sheet may get closed. Dismissing `bottomSheet` in that branch fixes it. I am not nulling it there, because the existing button callbacks already handle the reference; it is worth checking that a later show does not stack a second sheet.

The bottom sheets now take their listener as a property. BottomSheetForgotPassword's callers already use `dialog.listener = …`. So I am switching `bottomSheetInfo?.setListener(this@RegisterAct)` and the BottomSheetFragment's `setListener(object …)` to property assignment, with behaviour unchanged. Tests should check four things: a valid email that matches the held value now passes validation, and blank or badly formed input is still flagged. The registration JSON should carry the configured organization id. A connectivity change to online should dismiss the no-connection sheet and set connectionStatus to 1.